The animated scoreboard view wires up its view effects and close-button clicks with helper calls that no longer fit the shared view/observable helpers. Update it to the current helper style so it compiles against the reworked utilities and keeps loading, stopping and close handling working.

AnimatedScoreboard currently observes its view model's effects through a free function, observeViewEffectsOnBaseView(viewModel, this). On ScoreboardEvent.StartLoading it pushes event.configuration into binding.widget via updateConfiguration, and on StopLoading it calls stopLoading. Close-button taps come from ViewObservables.observeView(binding.iconButton), are forwarded to viewModel.eventsConsumer, and are added to disposables. The shared helpers appear to be moving to an extension-style API, with observeViewEffectsOnBaseView called on the view model and a ViewObservables.onClick entry point that names what is observed: taps on the icon button.

I want to switch to those forms and leave the event branching, the subscription target and the disposal unchanged, so behaviour should not move. Other call sites of the old helpers probably need the same update; I still need to check them. A test should confirm that StartLoading still reaches updateConfiguration with its configuration, that StopLoading still stops loading, and that an icon-button click still reaches eventsConsumer and is cleared with disposables.